When the device turns while the Cars rich list (mode 2), the Photos picture flow or product centre 1 is open, the screen comes back without its content. The cars, pictures or category products are missing until the user leaves and reopens the screen. Each of these screens should show the same content again after rotation, without any extra action from the user.

Rotation recreates the activity, and these three screens appear to fill themselves only on the first start. The likely cause is that the list, grid or pager data sits in fields, or in a one-shot load, that is not rebuilt when the new instance comes up. The fix probably belongs in each screen's setup path, so that a recreated instance loads its module data again rather than relying on state that existed before the turn. I still need to check each activity to see whether it skips loading when a saved state is present, or whether the adapter gets attached before the data arrives. Reloading on recreate is simpler than saving and restoring whole adapters.

The tests should open each screen the way a user does, call host.rotate(), and then look at what is visible. For Cars in layoutrichlist2, the screen text should contain "Car 1". For Photos, the current activity should still be PicDisplayActivity and its pullToRefreshGridView adapter should hold 10 items, the same count the existing pull test checks. For centre 1, the test should walk every page in the cv_content pager and collect the product names from each grid. That list should include both "City Compact 1.6" and "Yearly Service", which shows that more than one category came back, not just the first page.